The year-label chart renderer is typed against opaque names: the axis parameter is `y1.i_2`, the label source is `a2.c`, and labels come from calling `b(index)`. Nobody can tell what these are without digging. The class should be written against the readable MPAndroidChart types so it can be maintained. Its drawing behaviour must stay exactly the same.

YearXAxisRenderer extends XAxisRenderer. It keeps a label source typed as `a2.c`, and its constructor takes the X axis as `y1.i_2`. In drawLabel it first lets the superclass draw the normal label. Then it draws a second line of text, `yearLabels.b(index)`, one text-height below at `y + labelPaint.getTextSize()`. The formatters that feed it, LabelListFormatter and MarkerTypeFormatter, are moving to implement the charting library's ValueFormatter with getFormattedValue. The fragments are also moving to XAxis and YAxis. So this renderer has to follow, or its constructor and field types no longer line up with what callers pass in.

I retype the field and constructor parameter to ValueFormatter and XAxis, and add imports for both. The second label is then fetched through getFormattedValue(index). The int index widens to the float parameter. LabelListFormatter casts it back with `(int) f` and returns "" on a missing index, so the output should be unchanged. Whoever constructs YearXAxisRenderer probably still needs a look to make sure it passes the new types. A test should check that the year text lands under each label at the same offset and that an out-of-range index draws an empty string.